The community filter bottom sheet opened from the "more" button comes up in the default collapsed or peeking state. It should open fully expanded from the start, so the whole artist list is visible and nothing has to be dragged up first. It also should not jump between states after it appears. It needs its own sheet theme as well.

Today FilterBottomSheetFragment overrides neither getTheme nor onCreateDialog. The sheet therefore takes the stock dialog and theme, and its BottomSheetBehavior starts in whatever state the library picks. One option is to expand the sheet later, for example from onStart or once the view is laid out. That would show as a visible jump from peek to expanded. Instead I set the behavior state inside onCreateDialog, right after super builds the dialog. I cast it to BottomSheetDialog and call behavior.setState(3), which is the expanded value, so the sheet opens in that state. The cast assumes the super dialog is a BottomSheetDialog, which is probably true for this fragment's base class but still needs a look. I also override getTheme to return the resource id 2132083071. That literal is unclear and should be checked against the intended bottom-sheet style. Dialog and BottomSheetDialog need imports.

The CommunityFragmentTest flow taps moreButton, waits for the sheet to show an artist name, and then picks it. In that flow the test should read the fragment's dialog, cast it, and check that behavior.state equals 3 before tapping the artist. The rest of that flow stays unchanged.